The change-username and change-password screen no longer builds. It reads the typed values from its input fields with property syntax, but the field view now offers its value only through a getter function, so every one of those reads fails to compile. Related settings screens have the same kind of mismatch against their view model and helpers. The screen needs to build again and behave exactly as before. That covers enabling the submit button, validating on focus loss, the check that the confirmation matches the new password, the request contents, and the login after a successful change.

Today `SettingsChangeUsername` reads each field's value as `binding.currentPassword.text`, `binding.newPassword.text`, `binding.confirmPassword.text` and `binding.userId.text`. Those reads happen in four places: the button-enabling logic, `validateFields`, the click listener on `binding.register`, and `getToken`. The field type, `ErrorTextInputLayout`, is a Kotlin class. It declares `fun getText(): String`, which returns the edit text's contents as a trimmed string. Kotlin only turns getter-style methods into synthetic properties for Java classes, so a Kotlin `getText()` does not make `.text` available. That is the cause of the compile errors in this file.

There are two ways out. One is to give `ErrorTextInputLayout` a real `text` property. That property needs an explicit `@JvmName("textValue")` on its accessors, because otherwise it would produce a JVM `getText()` that clashes with the existing function. That shim is useful for callers elsewhere, and it is being added alongside. For this file I call `getText()` directly instead. The function is the view's primary API, so calling it keeps this screen independent of the compatibility property. It also makes clear that each read is a method call that trims the string. The same reasoning applies to the related settings screens: `vm.getCountries()`, `vm.getSavedDriverInfo()`, `vm.setUnitValue(...)`, and an explicit `.toFloat()` where `Util.dpToPx` is passed as an elevation.

Behaviour should not move at all. `getText()` returns the same trimmed `String` that the property read produced. So `isNotEmpty()` still sees an empty field the same way. `Util.isPasswordValid` and `Util.isUsernameValid` receive the same argument. The `!=` comparison between the confirmation and the new password is still a value comparison of strings, not a reference comparison. The trimming stays exactly as it was, so a password with surrounding spaces is validated and sent the same way as now. I am not touching that here.

A few spots need care because they depend on the read happening at a particular moment. In the click listener, `request.oldPassword`, `request.password` and `request.retypePassword` are filled from the fields before the mismatch check. A mismatch shows `confirm_password_help` and returns from the listener before any network call. `getToken` reads the new password field only when the change response arrives, and calls `vm.login` with it. It must still do so, so the field keeping its submitted value remains a requirement. The username branch builds a `ChangeUsernameRequest` from `binding.userId` and hands it to `vm.changeUserName`. All of these keep their order; only the call form changes.

Other places still need a look. Any remaining Kotlin caller that uses `.text` on `ErrorTextInputLayout` or `FilterCheckBoxView` can either rely on the new property or be switched the same way. `SettingsFragment` also reads `binding.email` and `binding.phoneNumber` through the view's value and needs the same switch to `getText()`. Its `configureCustomerNumber` parameter now takes a nullable `String?`, probably because the value passed in can be null. I also want to confirm that the `vm.get…` and `vm.set…` names actually exist on the view models, rather than guessing.

For tests, the main check is that the module compiles. Beyond that, a test should pin the behaviour these reads feed. The submit button stays disabled until all three passwords are valid, or until the username is valid. A non-empty, invalid entry shows its help error on focus loss. A confirmation that differs from the new password shows the mismatch error, both on focus loss and on submit, and submit then triggers no request. A successful change logs in with the submitted new password.